The meal detail header loads its background and icon images through Glide helpers with opaque names, `j_2` and `c_2.b()`, imported from `e3` and `g3`. Readers cannot tell what the icon transform or the image transitions do. These should use Glide's real, readable API names, as the other image-loading screens in the app now do, with no change in behaviour.

Right now `MealDetailHeader` makes two Glide requests. The background image uses a `transformation` supplied from elsewhere and then `.transition(c_2.b())`. The icon image uses `.transform(*listOf(j_2()).toTypedArray())` and the same transition. In sibling files I'm converting, such as `UserRow` and `BlogDetailObserver`, `j_2` is used for round avatars and `c_2.b()` for the fade-in. So they correspond to `CircleCrop` and `DrawableTransitionOptions.withCrossFade()`. I'll swap the imports and the call sites one-for-one.

I'm keeping the `listOf(...).toTypedArray()` spread around the single transform. It's redundant, but collapsing it isn't this cleanup's job. The background `transformation` variable, the placeholder, error and listener calls all stay as they are. I also leave `gr.m_2` alone, because I haven't pinned down what it is. A check should confirm the file compiles with the new imports and that nothing else references the old `e3` or `g3` symbols. It should also confirm the icon still renders circular and both images still cross-fade in.